Two test classes each carry their own private helper that polls a condition for a short while and then asserts it. The copies already differ: one drives the host's pending work between polls and the other only sleeps. I want one shared way for tests to wait on background effects, with each test asserting the result itself, so waiting behaves the same everywhere.

In AdSdkTest, `await(BooleanSupplier)` loops up to 500 times. Each pass calls `Host.settle()` and sleeps 10 ms, and the helper finishes with `assertTrue`. RequestsTest has its own `await(Check)`, where `Check.done()` may throw `Exception`. It only sleeps, never settles, and asserts at the end too. That is the same polling idea written twice with different details. Any test that needs the host's queued work pumped depends on which copy it happens to use. I plan to move the loop into the `Host` stub as a static `Host.await` that returns a boolean, and have the call sites wrap it in `assertTrue`. Returning a boolean rather than asserting inside keeps the stub free of JUnit assertions and lets a caller assert the opposite if it ever needs to.

The shared helper has to take a condition that can throw a checked exception. One RequestsTest lambda builds a `JSONObject` and calls `getInt`, and the plain `BooleanSupplier` from AdSdkTest probably won't accept that. So its parameter needs a functional interface whose method declares `throws Exception`. It should keep the roughly five-second budget and settle between polls. The Requests tasks probably don't depend on settling, but it should do no harm; I still need to confirm that. After the move, the `BooleanSupplier` import and both private helpers go, and RequestsTest imports `Host`. The existing tests cover the behaviour through icon loading, the callback counts and the ad-status and consume tasks.